The course screens pass their UI state around under an unclear type, J.u_2, and the ComposeHelpers entry points even declare it as AppPrefsHolder and then cast it back. Callers cannot tell what kind of state is expected. I want every one of these screens to name the same state type clearly and consistently.

Right now ButtonsScreen keeps a field `$state` and takes a constructor parameter whose type is J.u_2, and that name says nothing about what the object holds. SectionLambda and LazyListBuilder do the same thing. They store the state in an untyped `uiState` field and cast it back to J.u_2 in each switch case. ComposeHelpers is out of step with them. Its screen functions accept an AppPrefsHolder and then cast it to J.u_2 before building a SectionLambda. So the same object travels under two names and needs an unchecked downcast on the way.

I am standardising on one named type, app.state.NavigationState. It goes on the ButtonsScreen field and constructor, on every SectionLambda and LazyListBuilder cast, and on the ComposeHelpers signatures, which stops declaring AppPrefsHolder. I am not keeping AppPrefsHolder as the parameter type, because that would leave the cast in place. Every place that constructs ButtonsScreen and every caller of these screens still needs a look, so that each one passes a NavigationState. A test should build each screen with a NavigationState and confirm that no ClassCastException is thrown across SectionLambda cases 0 to 4.